The dialog fragment's neutral and negative button listeners are private. Kotlin callers can only reach them through explicit get/set functions, and the negative listener cannot be read back at all. I want both listeners usable as ordinary properties while the existing functions keep working. Whichever way a listener is assigned, including to null, the dialog must still record that it was set.

Right now neutralButtonListener and negativeButtonListener are private vars. The "was set" flags, neutralButtonListenerSet and negativeButtonListenerSet, are only raised inside setNeutralButtonListener and setNegativeButtonListener. If I simply made the properties public, Kotlin assignment would skip the flags. It would also clash on the JVM with the hand-written getNeutralButtonListener and the set functions. So I'll give each property custom accessors with @JvmName names (neutralButtonListenerValue / assignNeutralButtonListener, and the negative equivalents) to avoid the signature collision. The flag update moves into the property setters.

I could have deleted the explicit functions, but other code, possibly Java, may still call them. Keeping them as thin delegates to the property is cheaper and keeps one place where the flag logic lives. Inside the class, this.neutralButtonListener = ... on a public property with a custom setter should go through that setter, so the functions still raise the flag. Null assignment must still set it, as the comment says.

A test should check three things for each listener. Property assignment sets the flag. Function assignment sets the flag. Assigning null sets it while leaving the value null. It should also confirm that the getter returns what was assigned.